The event detail view model's fourth constructor argument, `config`, should be the tracker holder from the app's event detail package, not the current config type. Callers and the rest of the app's event detail code can then supply and read a consistent type. Today that type does not match what they expect.

`EventDetailViewModel` keeps its repositories for events, participants and races as public fields, plus a `config` field. That field is typed as `eventdetail.EventDetailConfig`, which sits outside the `app.eventdetail` package where `EventDetailCallback` already lives. The coroutine blocks of the event detail screen read public fields of this view model, such as `raceRepository` and `participantsRepository`. The provider wiring builds sibling view models with holder objects around `FirebaseTracker`, like the article and main sender holders. So the natural type here is an `app.eventdetail.TrackerHolder`. I change the import, the field type and the constructor parameter, and leave the field name `config` as it is so existing readers still compile.

The doc comment says `config` is the one argument that is not null-checked, so it may be null. I keep that behaviour and add no `r_2.u` check for it. Whatever constructs this view model, probably a provider case, needs a look so it passes a `TrackerHolder`. Any code that reads `config` as the old type also needs a look. A test should pin down two things: construction with a null `config` still succeeds, and construction with a non-null holder stores that same instance in the field.